In ClientJobsTest, the `hold` helper's parameter uses the fully qualified `net.minecraft.world.item.Item` type, while the rest of the file uses imported short names such as `ItemStack` and `Items`. This makes the signature noisy and inconsistent. The helper should read cleanly, and its behavior must not change.

The `hold(EquipmentSlot slot, ...)` helper in ClientJobsTest puts either `ItemStack.EMPTY` or a new `ItemStack` of the given item into the player's slot. Only its parameter type is written fully qualified. The neighbouring imports already bring in `ItemStack` and `Items` from `net.minecraft.world.item`, so the long name is probably there because no one added the import. I check that nothing else in the file is named `Item`, because a clash would be the one good reason to keep the qualified form. If the name is free, I add an import for `net.minecraft.world.item.Item` next to the other item imports and use the short name in the signature.

This is a readability change only. The type is the same, so callers and the null-means-empty branch behave exactly as before. No other file needs to change. The existing tests that call `hold` should still compile and pass, and they need no new assertions.